The binding activity base classes now expose the view-binding inflater and the toolbar binding as Kotlin properties rather than getter functions. This FnB cinema screen still overrides the old getter functions, so it no longer compiles. It needs to follow the new base contract and keep showing the same layout and toolbar.

Right now FnBCinemaActivity extends BaseAppConfigActivity and overrides getBindingInflater(), which returns ActivityFnbCinemaBinding::inflate, and getToolbarBinding(), which returns the whole binding. Those functions probably no longer exist as overridable members on the base side, because the base now declares abstract properties. Redeclaring the getters as functions would either fail to override anything or clash with the generated property accessors. So I switch both to property overrides with custom getters, bindingInflater and toolbarBinding, and return exactly the same values. A getter, rather than an initializer, matters for toolbarBinding. The binding is only available after inflation, so reading it eagerly at construction time would probably fail. Using get() keeps it evaluated lazily, the way the old function was.

The same conversion has to happen in every subclass: the FnB menu, ticket detail and main screens, and the loyalty screens. In a couple of loyalty activities, a private getUserId() probably now collides with a base member, so I rename it there. In this file I also alias the fnb module's R as FnbR instead of using the fully qualified id.tix.android.fnb.R, since the app's R is imported too. The check is that the module builds, and that the screen still inflates its layout and sets up the toolbar from the root binding.